The order delivery list crashes or misbehaves when the server sends an order with missing pieces. If an order date has no comma, so it carries a date and no time, binding the row throws. If a customer's mobile number or shipping address is null, tapping the number or the copy button crashes the app. Such rows should still show: a date with no time shows whole as the date with an empty time. Tapping a missing number or address should quietly do nothing rather than bring the driver's app down.

In onBindViewHolder the adapter splits orderDate on ',' and builds the title from date[0] and date[1]. The existing comment already warns that a value without a comma makes reading date[1] throw. Nothing catches that here, so one badly formed date breaks the whole bind. The click handlers have the same kind of fault. The customer number listener calls calltono with mobileNumber!!, and the copy listener passes shippingAddress!! to coptToClipboard. Either one throws as soon as the driver taps a row whose field is null.

For the date I'll use date.getOrElse(1) { "" }. A date without a comma then shows whole after the date label, and the time label is followed by nothing. A value with a comma keeps producing date "A" and time " B" exactly as before. I'd rather not guard the date up front or skip the title, because the driver should still see the date and the label layout should stay the same. For the clicks, I'll replace each !! with a ?.let around the call. A null number then starts no call activity, and a null address leaves the clipboard untouched. Showing a toast or disabling the views is possible, but a silent no-op is the smallest behaviour change. The name and the orderDate itself are still read with !!, and I'm leaving those alone for now.

OrdersAdapter splits the date and reads date[1] the same way, so it needs the same getOrElse fix and its comments updated to match. A test should bind a row whose orderDate is "17 Jun 2024" and whose mobileNumber and shippingAddress are null. It should assert that the title ends in "17 Jun 2024  Time: ", then click both views and check that no activity started and the clipboard has no primary clip.